The layout implementations no longer compile against the reworked native widget API. Builders are now read as properties, and group constructors and addWithInitor take an initor argument rather than init or builder. The layout interface now lets callers pass null attributes to addView. RelativeLayoutImpl needs to build again and to ignore null attributes instead of failing on them.

RelativeLayoutImpl reads its builder through relativeLayoutGroup.getBuilder() and casts it to RelativeGroup.RelativeGroupBuilder. The (w, h) constructor hands a lambda to RelativeGroup under the name init. addView takes non-null RelativeLayoutAttr varargs, maps each one to its attr, converts those through attr2SelvoToAttr into RelativeAttrs, and passes them to addWithInitor with an init lambda. The native classes have changed: the builder is probably exposed as a Kotlin property now, and the lambda parameter is named initor. The sibling layouts (LinearLayoutImpl, FrameLayoutImpl) and BaseLayoutImpl.addView also move to T? varargs, so my override must change its signature to match.

The fix is mostly renaming: use .builder, use initor in both call sites, and widen the vararg to RelativeLayoutAttr?. For nulls I call filterNotNull() before the map, as the frame and linear layouts do, rather than null-checking later in the chain. That keeps the attr2SelvoToAttr handling after it unchanged. super.addView still gets the raw array, nulls included; the base implementation does nothing, so that is fine. A test should call addView with a mix of null and real attributes and check that only the real ones arrive as RelativeAttrs, in their original order. A second case should call it with all nulls.